The class report screen and the class outline screen both stack a list of points cards, and each screen repeats the same layout setup for every card: full width, wrapped height, and a top gap from the teach_report_card_gap dimension. Because the spacing is copied in two places, the two screens could drift apart. The cards on both screens should keep one shared layout rule, and the way they look today should not change.

Right now ClassReportActivity goes through detail.report.points and creates a ScoreOutlineView for each category. ClassOutlineActivity goes through report.lectureInfo.syllabus and creates an OutlinePointsView for each item. Both loops build a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Both set topMargin from R.dimen.teach_report_card_gap and then call addView on pointsLayout. The code is the same and is simply copied. I'll pull it into a static helper on ClassReportActivity that takes the LinearLayout and a plain View, so it accepts either card type.

The helper is static, so it cannot use the activity's getResources(). It reads the resources from the layout itself, which gives the same dimension. A shared base class or a custom container would be more weight than three lines need. ClassOutlineActivity then calls the helper, and its ViewGroup import goes away; the import it still needs should get a look. ClassReportActivity now needs a View import. A test should check that each added card is full width, wraps its content, and has a top margin equal to the gap dimension, including the first card.